The featured feed and the bookshelf are not reachable from the home screen's tabs. Their fragments are also written against a base list class API that no longer matches the shared one. ChoicenessFragment should build against the current shared list fragment and show its head bar with the red background and listener. Its layout must bind through ChoicenessBinding2, so the tab opens without crashing.

Right now ChoicenessFragment extends the raw BaseListFragment from the comment.base package and overrides setupViews. The shared list fragment lives in comment.fragment now. It takes type parameters for the API, the data and the binding class, and its view hook is initViews. So the fragment has to switch its import and override initViews, calling super.initViews before touching the head bar. If it kept the old name it would be hooking a method the base no longer calls. I'm parameterizing it as BaseListFragment<BookApi, Object, ChoicenessBinding2>, the same pattern BookshelfFragment is getting. The existing casts of binding to ChoicenessBinding2 can stay for now. They are harmless, and removing them is a separate cleanup.

Other pieces have to change too. The binding class for fragment_choiceness has to exist with headBar, netError and content fields. DataBinderMapper needs entries for that layout and for the bookshelf layouts. HomeActivity needs to create BookshelfFragment and ChoicenessFragment for tabs 1 and 2. A test should open tab 2 and check that the binding resolves to ChoicenessBinding2 and that the head bar gets its background and listener.